The list adapters, including the fund-detail one, wrap almost every `ObjectUtils.defaultIfNull` call in an explicit `(String)` or `(Double)` cast. The helper is generic, so its result already has the right type, and the casts are just noise in code that is already dense with formatting logic. Other adapters and widgets have similar clutter, such as unused calls and vague parameter names. I want this cleaned up with no visible change: the same month headers, type labels, times and signed amounts. The code should be easier to read and maintain.

In the fund-detail adapter's row binding, each text value goes through `ObjectUtils.defaultIfNull` with a fallback of `""` or `0D`, and the result is cast back down. That covers the "yyyy年MM月" month header, the two year-month strings used to compare with the previous row, the `FundsType` name, the "MM月dd日 HH:mm" time, and both branches of the money text. `defaultIfNull` is generic over T. With a String argument and a `""` default, T is String. With the change amount and `0D`, T is Double. So every cast is redundant. It compiles to a check that always passes and has no effect at runtime. Removing the casts is purely a readability fix.

I am removing the casts rather than replacing the helper with inline ternaries or a local formatting method. The helper is used the same way across `AssistantCommentAdapter`, `DialogueBaseAdapter` and others, and those get the same treatment. Keeping one idiom everywhere makes the cleanup uniform. The `(Integer)` cast on the order-type code in the comment adapter is the same case. The other files also get related tidy-ups. The notice adapter drops a needless `Long.valueOf` and renames a misleading `orderList` to `notifyList`. The image browser key moves from a string literal to the activity's constant. The popup drops unused display-size calls and uses `Color.TRANSPARENT`.

The thing to watch is type inference on the money lines. `getChangeMoney()` is compared with `> 0` directly, and `Math.abs` returns a primitive double. With `0D`, both should still infer T as Double and unbox into `FormatUtils.doubleFormat` as before. The `Math.abs` value can never be null, so the helper there is effectively a pass-through, but I am leaving it in to keep the edit behaviour-neutral. `FundsType.getTypeByCode(...).getName()` still dereferences the lookup result before the null guard applies. Dropping the cast does not change that, and I am not touching it here. The logic itself stays as it is: the header is made visible first on recycled rows and hidden only when the formatted year and month equal the previous row's, and a zero amount still takes the "- " branch.

A test should check that the adapters compile without the casts and that binding a few rows gives identical text. Two rows in the same month should hide the second header, while rows in different months should show both. A positive amount should read "+ " with two decimals, and a negative one "- " with its absolute value. A null type name or null date format should show as empty text.